Garage door settings do not come back as typed. A name such as "Left, rear; door", or a Wi-Fi name with a comma, is cut apart when saved, because commas and semicolons separate the fields and doors in the stored door list. A door saved with an empty last field (the key) cannot be reopened cleanly. Also, when a door has a one-character name, it gets no row, and every row after it opens or selects the wrong door. Each screen should show exactly what was typed, and every row should act on its own door.

Today every door is stored in GD_LIST as six comma-joined fields, and doors are joined with semicolons. EditGarageDoor writes the raw text of each field and reads the stored entry back with split(","). Java's split drops trailing empty strings, so an entry with an empty last field yields five parts, and reading separated[5] probably throws. A comma or semicolon inside a field shifts every later field or breaks the door in two. Separately, EditGarageDoors and ChangeGarageDoor hide entries whose name is one character or less, but they pass the row position straight through as the GD_LIST index, so rows after a hidden entry point at the wrong door.

I want to keep the stored format. Changing it would force a migration of the preference data already saved. Instead I will percent-escape each field on save, writing % as %25, comma as %2C and semicolon as %3B, and unescape it wherever a field is shown. The % is escaped first on save and restored last on read, so a literal "%2C" typed by the user survives. On read I will use split(",", -1) to keep empty trailing fields. For the rows I will add gdIndexOfRow to ChangeGarageDoor. It walks GD_LIST and counts only entries with names longer than one character, and both list screens will use it to map a row to its index.

Other work follows. Both list screens must unescape the name they show. The main screen shows the current door's name in textGarageDoorName, and I still need to check that it unescapes the name too. One existing test seeds the list with a door named "A". That door gets no row, so mapping row 0 would run past the end of the list. That fixture needs a name long enough to be shown.

The tests should pin down several things. A door saved with a comma-and-semicolon name, a comma in the Wi-Fi name, and an empty key must reopen with every field as typed. The name must read back the same in the door list and on the main screen. With "A" hidden ahead of "Right Door", row 0 of the edit list must open the second entry, and choosing row 0 in ChangeGarageDoor must store CURRENT_DOOR_INDEX as "1".